Class lookups in the reflection-based finders go through a catch-all helper, CloseableUtils, which has nothing to do with class loading. Lookups should rely on the Kotlin reflection runtime's own "try to load, else null" behaviour, so the helper can be retired and callers stay coherent.

Today ClassFinder builds a class name from the package and the relative name, using the bare relative name for the root package. It then asks CloseableUtils.loadClassOrNull to resolve that name against this.classLoader, and wraps any result in a ReflectJavaClass. ReflectionClassFinder does the same lookup in two places, and CoroutineDefaults uses the same utility class for an arity check. CloseableUtils looks like a grab-bag. The runtime already has ReflectJavaClassFinderKt.tryLoadClass, which takes the same classloader and name and returns a Class or null. I'm switching to it rather than keeping a local wrapper. It is what the reflection runtime itself uses, and I expect its behaviour to match, but I'll confirm that it swallows the same exceptions.

Name building and the null check stay the same, so the root-package and not-found paths behave as before. I'll also move the arity check to TypeIntrinsics, then see whether any other callers of CloseableUtils remain before I remove it. A test should cover three lookups: a class in a named package, a class in the root package, and a missing class that returns null instead of throwing.